When ads are turned off, the loan calculator grid comes up empty, with no calculator entries at all. It should list every calculator except the "专属福利" (exclusive welfare) entry, just as it does in review mode. Users without ads currently have nothing to pick.

Right now LoanFragment builds its list of calculator types inside a check on BFYMethod.isShowAdState(). When that is false, nothing is added and the adapter gets an empty list. When ads are on, review state filters out "专属福利" and otherwise the full list goes in. The missing branch is the bug. Ads off should behave like review: show the grid but hide the welfare entry, because that entry is probably ad- or promotion-driven.

I'll fold this into a single condition. If ads are off or review is on, skip "专属福利". Otherwise add everything. I'm not adding a separate no-ads branch that repeats the filter.

In UnroutedScreensTest I'll extend the loan test. It keeps the default full count and the review case at names.length - 1. Then it switches review off and ads off, and expects names.length - 1 again. The test should probably restore the ad state afterwards, or rely on an existing teardown, so other tests don't inherit it.